Tapping an item in the doctor's option list crashes the screen when the item's type is missing. The same happens when building the audio playlist if any entry in the list has no type. Items with an unknown or absent type should simply be ignored, without a crash. Items with a valid type should still open the article, audio or video screen as they do now.

In the item click handler, I branch on `option.type` by calling `option.type.equals("article")`, `"cartoon"`, `"audio"` and `"video"`. In `getAudioList` I do the same with `item.type.equals("audio")` for each entry of `dataList`. When the server leaves `type` null, either path throws a NullPointerException. The click path fails on the tapped item. The audio path fails on any null-typed entry anywhere in the list, even if the user tapped a valid audio item. I fix this by calling `equals` on the string literal instead, for example `"audio".equals(item.type)`. A null then just compares false.

I prefer this to adding explicit null checks or a `switch` on the type. It is the smallest change, it keeps the branch order and the targets as they are, and it covers every comparison the same way. For a null or unrecognized type, no branch matches and no activity starts. In `getAudioList` those entries are skipped. A test should cover both paths. Clicking a null-typed item should start nothing and not crash. A list that mixes null-typed and audio entries should yield an `audioList` containing only the audio ones.